Several names in the map and location code describe their values wrongly. In the recenter routine, the value called the fix may actually be the remembered own position, not a fresh fix. Readers get misled about which position is used. The names should say what the values really are, and behaviour must not change.

In locateAndRecenter, the result of recenterTarget(onLocate(), myPos) is stored as fix. Per the comment, a fresh fix wins over myPos, so recenterTarget probably returns the new fix when there is one and otherwise falls back to the known position. Calling that result fix wrongly suggests a fresh GPS reading. A reader could think the zoom-13 path only handles new fixes, when it also covers the remembered position. I'll rename it to target, which matches the function it comes from. I won't restructure the branch, because the logic is correct and only the name misleads.

The same cleanup goes elsewhere. The LatLng parameter called lng in GeocoderReverse becomes pos. The single-letter m in the FREE branch of resolveBearingInput becomes own. The onArrow parameters center and tip become from and to. This is a pure rename, so existing tests should pass unchanged. It would still be worth pinning one case: when onLocate returns null but myPos is known, the camera animates to myPos at zoom 13, not to the IP fallback.